The pager state type still carries the opaque name so0, so the HorizontalPager stub in rh5 and the screen lambda that receive it are hard to read. I want it given a meaningful name everywhere it is used, with current-page access working the same as before, so the pager code stays understandable.

Right now rh5.c takes its state as so0. Inside a UiNode it invokes the content block, read as a four-argument function, with the state, state.currentPage, the composer and 0. The screen lambda in ScreenContentLambda likewise casts the obtained value to so0 before using it as pagerState. I'm renaming the type to PagerState, and in the same pass the current page becomes a call, currentPage(), and no longer a property read. So every call site that reads it has to change: this stub and probably others in files I haven't checked yet.

I'm keeping this as a plain rename plus the accessor form and not reworking the content invocation, the loose Any? parameters, or the unchecked cast, so behaviour stays put. The content block should still receive the same page index as before. A test should build a pager state on a known page, run c, and assert that the content lambda gets that state and that page number.